Several places compare tokenizer states against bare numbers: 4 for text content, and 2 for an element start. That makes the code and its comments hard to read and easy to get wrong. Those checks should use the tokenizer's named state values instead of magic numbers. The behaviour must stay exactly the same.

In this class, nextNonWhitespace loops on tokenizer.next() and returns as soon as the state is not 4. It skips state 4 only while whitespaceContent() is true, and fails on any other content. readTextContent keeps concatenating readContent() while next() returns 4, and returns null if the first state is not 4. The comments also speak of "state 4", so a reader has to know that 4 means character content. The plan is to compare against Tokenizer.CONTENT and reword the comments to match. I'm not adding a helper such as an isContent method, because that would add API surface just to wrap a single equality check.

The same pattern shows up elsewhere. SerializationRepositoryImpl checks detail.currentState() == 2 and DefaultFaultDeserializer checks token == 2 to detect an element start. Both should use Tokenizer.START_TOKEN. This only works if those constants really equal 4 and 2, which I need to confirm against Tokenizer before relying on it. Nothing in the logic changes, so the existing tests should pass unchanged. A useful check is one that asserts readTextContent returns null when the next token is not content, and that nextNonWhitespace skips whitespace-only content.